StorageFileAdapter still imports BaseActivity, ViewClickUtils, ZjPDFCore and CoroutineUtil from packages that have been reorganized, so the file no longer resolves against the current module layout. It needs to point at the new locations so the adapter compiles again. It also needs to expose its context, because helpers outside the class now rely on it.

Right now the adapter pulls BaseActivity from app.ui2, ViewClickUtils from utils, ZjPDFCore from lib.pdfeditor and CoroutineUtil from util. Those packages have moved, so the references break. The targets here are base, click, lib.zj.pdfeditor and strings. Other files import ViewClickUtils and CoroutineUtil from differing packages, such as tracking, viewutils, coroutine and coroutineutils. So I probably need to confirm which package actually holds the class this file calls, rather than copying a neighbour's import. The lib.zj.pdfeditor.ZjPDFCore path matches what the search adapter and the password-check helper now use.

The constructor's context is currently private. The password-check extension now targets StorageFileAdapter instead of FileListAdapter, and its helper takes a Context. So I am making context a public val, which is simpler than adding an accessor. Nothing else in the class body should need to change. The real check is a clean compile, plus confirming that checkPwdUnSyncRun still triggers notifyItemChanged with the "payload" payload on this adapter.